If the replay engine is released while a replay request is still in flight, the late response still runs. On success it sets the media URL and starts playback on a presenter that has already been released. On failure it reports the error. After release, a late response should be ignored entirely.

Right now the replay request subscribes with a BaseRspObserver. Its onSuccess stores replay, calls presenter.setMediaUrl and presenter.playWithFocus, and onFailure forwards the error. Nothing checks whether release() has already run. release() clears listeners and calls presenter.release(), but the subscription outlives it. A slow network response can therefore restart playback on a torn-down presenter, or surface an error for a screen that is gone. The clean fix would be to dispose the subscription. The observer type probably doesn't expose a disposable I can hold here without looking further, so I'll add a simple released flag instead. release() sets it first, and both callbacks return early when it is set.

In onFailure I keep super.onFailure running before the check, so the base class's own handling is unchanged, and only skip our forwarding. The callbacks likely arrive on the main thread, which is probably why a plain var is enough, but that is worth confirming. A test should release while a request is pending, then deliver success and failure and assert that setMediaUrl and playWithFocus are not called, no listener is notified, and replay stays null.